App log calls go through an unclear helper, f_2, that sits in the com.bumptech.glide package. Its short method names (I, H, J, r, t, u) do not say what level they log at, and call sites import from a third-party namespace. Logging should go through the app's own utility, with readable level names.

In C02PartCNormalLayout.onPositionChanged, the "colorsize" position message is logged through f_2.I, which is imported from com.bumptech.glide. That name is unclear. It has nothing to do with image loading, and the letter gives no hint of the log level. The same helper is used across many classes with letters H, J, r, t and u. So I am moving every call site to jp.bravevel.shopchannel.utils.AppLog and mapping each letter to a level name. I maps to e, H to d, J to i, single-argument r to d, and t and u to the exception forms of e. I keep the existing mapping exactly and do not promote or demote any message, so output stays the same.

For this file, that means swapping the import and turning the one call into AppLog.e with the same tag and text. The pending-listener logic that follows it stays as it is. The other classes, Java and Kotlin alike, need the same swap.

A test should check that AppLog offers every overload the call sites use: tag and message, a message alone, a Throwable, and a message with a Throwable. It should also check that the project builds with no f_2 references left. Whether f_2 can then be deleted still needs a look.